The binding classes for our layouts cannot be driven through the standard ViewDataBinding API. Generic callers such as adapters or helpers that set a variable by its binding id, or that ask a binding to refresh everything, do not work with them. Their refresh methods also have inconsistent, non-standard names. Every layout binding should respond to the usual calls, so shared code can bind any layout without knowing its concrete class.

Today HeaderSearchBinding marks itself fully dirty through a method called setAllDirty. Its siblings use either setAllDirty or markAllDirty. None of these names matches the framework's invalidateAll, so code holding only a ViewDataBinding cannot force a full rebind. The class also lacks an override of setVariable, so a caller that passes the view model by binding id gets nothing set. I'm renaming the method to invalidateAll and keeping its body, so the 0x2 bit still falls inside the 0x3 mask and the listeners are still set. The constructor call and the field comment need the same rename.

I'll add setVariable with a switch on the id. For id 2 it casts to NavigationPresenter, delegates to setViewModel and returns true. Any other id returns false. I'm relying on 2 being the viewModel id, as in the sibling bindings, and that mapping probably deserves a look against the generated BR ids. Callers of the old method names elsewhere need updating too. A test should cover three things: setVariable(2, presenter) sets the view model and returns true, an unknown id returns false, and invalidateAll leaves hasPendingBindings true.